The Udesk web chrome client still gets its application context from the old AppContextHolder helper. The rest of the app is moving to one shared app-context accessor. This class should use that same source for its permission checks, so that there is one consistent way to reach the application context.

Right now checkPermissionAndGrant takes the activity from activityRef and returns early if it is gone. It then calls ContextCompat.checkSelfPermission with AppContextHolder.getAppContext(). The code base is being consolidated onto AppHelper in app.camera. Sibling dialogs, view models and adapters are switching from AppContextHolder or ContextProvider to AppHelper.getAppContext(). Leaving this client on the old holder would keep that dependency alive, and may break the build if the old class goes away. So I swap the import and the single call for AppHelper.getAppContext().

I keep the application context rather than using the activity I already hold for the check. Permission state is app-wide, so either works, but staying with the application context keeps this change a pure substitution. The rationale branch and the request codes stay as they are.

I should check that AppHelper is initialised before any WebChromeClient callback can fire. A test could confirm that permission requests still grant or prompt exactly as they do now.